The try-premium card on the weight screen never appears: its offer is always reported as empty. It should offer premium again, using the current offering's yearly plan and falling back to the monthly-to-yearly subscription when the offering has none, so the card can promote premium.

Right now the loader's callback method is named onValue. That name probably no longer matches what the ResultCallback contract calls, which is onResult, so it needs renaming.

The purchase lookup has its own problems. It casts the OfferingService module to OfferingServiceImpl only to call getClass on it, which does nothing. It then reads currentOffering().details.purchase, but the offering data now comes from OfferingsFetcher. The plan the card needs is the offering's yearly plan without a trial, so I'll read OfferingsFetcher.currentOffering().selected.replacement. I'll keep the null fallback to SUBSCRIPTION_MONTHLY_TO_YEARLY, because an offering may lack that plan.

onError casts its argument to BillingFailure and never uses it, then emits PurchaseOptions.EMPTY. The weight fragment's callback and PurchaseOptionsCallback both deal in SaleOffer, so the error path should emit SaleOffer.EMPTY and drop the unused cast.

The weight fragment then has to route to this loader instead of posting null. Tests should pin down three things. An offering without a replacement must fall back to monthly-to-yearly. An error must deliver SaleOffer.EMPTY. Without the SDK configured, the default offering should apply, as the fetcher test expects.